The Robolectric base class that our app tests extend does not give each test a clean app. Singletons such as the socket connection, the database helper, the storage manager and Picasso keep their state from one test to the next. Retrofit also treats the host as a plain JVM, so its callbacks do not arrive on the main looper. Because of this, tests that launch HomeActivity with a stored patient and wait for network sync cannot be trusted. Each test should start as if in a fresh process.

Right now startHost only sends ShadowLog output to stdout, starts the StubServer, registers PicassoProvider and inits SharedPref. stopHost only stops the server. Robolectric reloads the app for each test, but static fields in these classes survive. So SocketConnection.mInstance, DatabaseHelper.sInstance, StorageManager.mInstance and Picasso.singleton still point at objects from the last test, probably tied to the old context and the old server's sockets. Separately, Retrofit picks its platform by reading the java.vm.name property. Under the JVM it is not Android, so callbacks probably run on a background executor and not the main looper, and tests that wait on UI state see mismatched threads.

I mean to add a private helper, run before the server starts, that acts like a new process. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load with that name, then restores the old name. That way Retrofit's platform is decided once, as Android. The helper then sets each listed singleton field to null by reflection. Reflection is the way to go because these classes have no reset hooks, and I'd rather not add test-only API to production code. The field names must match exactly, or getDeclaredField throws and the test fails loudly, which is acceptable. I'm dropping the ShadowLog redirect along the way.

In stopHost, I disconnect the live SocketConnection, if there is one, before stopping the server, so no socket thread keeps trying to reach a dead port. A test that launches HomeActivity with a stored patient should pin this down: wait until PATIENTINFO is written, check that the recent chat syncs into the database, and confirm that no duplicate patient is created on the server.